Clearing the login password does not leave the stored password empty. After a clear request succeeds, the app saves whatever is typed in the password field as the cached password. The local record should end up empty so the saved login data matches the server. The class comment also calls this callback "set login password" (设置登录密码回调) when it handles clearing.

PasswordClearCallback is the result callback for the clear-password request. In onSuccess it reads listener.activity.passwordInput and writes that text into BaseApp's login data through setPassword. Then it calls setResult(-1) and finishes the activity. That is the behaviour of the set-password callback, probably copied from it. A successful clear therefore leaves a stale or arbitrary value in the cached login data.

The fix is to call setPassword with an empty string and stop reading the input field at all. The result code and the finish call stay the same. I use an empty string rather than null because other code may read the password without a null check, and "" keeps that code working. I also relabel the class comment as the password-clear callback (密码清除回调). A test should trigger onSuccess with text in passwordInput and assert that getLoginData().getPassword() is empty and that the activity finished with -1.